Trace calls in the AO lifecycle handlers pass bare integers such as 134217728 as the trace level. Nobody reading the code can tell which level is meant, and it is easy to pass the wrong one. The handlers should state their trace levels by name so the intent is clear and consistent across classes.

In this base class, faobPropertiesChanged, faobStop and faobDestroy each call TraceLog.println with the literal 134217728. That value is the debug-level bit, and TraceLog already exposes it as DEBUG_1. The same magic numbers appear in the sibling AO classes. There, 16384, 2048 and 536870912 correspond to USER_2, USER_5 and FATAL. I'll replace each literal with the named TraceLog constant that has the same value. Behaviour stays identical and the level becomes readable. I'm not adding local constants or a helper, because TraceLog is the single source of truth for these bits and a second copy could drift.

Only the argument changes. Message text, call order and the destroyAO(null) call in faobStop stay as they are. Where a call site guards with getMask() & level, the guard and the println must use the same constant. Before swapping each literal I still need to check that its numeric value really matches the name I pick. A test, if any, would only assert that DEBUG_1 equals 134217728 and that the same messages are emitted at the same mask.